A GET built with HttpRequest can be answered from the local cache. If the server sends a cacheable response, such as one with Cache-Control max-age, the next identical request never reaches it. Tracking-style requests then silently fail to register, so every request should hit the server.

Today HttpRequest enqueues a Volley request that takes the library's default caching. When a response carries a header such as "Cache-Control: max-age=600", Volley stores it, and a repeat GET to the same URL is served from that stored copy without any network call. For a URL like "/track" this means the second hit is lost even though the callback still gets a successful Result. The simplest fix is to turn caching off on the request itself with setShouldCache(false) where it is built and added to the queue. That leaves the response handling and the NETWORK_ERROR and RESPONSE_PARSE_ERROR paths untouched. Rewriting the server headers or clearing the queue's cache would be broader and fragile.

I also update the class comment to say each request reaches the server. A test should run a local server that answers with max-age. It sends the same request twice, waits for each result, and asserts that the server recorded two hits.